In the system course list, once the "no data" background image is shown it never goes away, even after a later load brings items back, so it lingers on top of a populated list. Also, a response without data and with no "msg" field can crash the screen. The image should show only while the list is empty, and a missing message should simply be skipped.

In the success branch of SystemFrimentPresenter's response handling, the adapter is notified and frament.im_bg_null is set VISIBLE when courseLists is empty. Nothing ever sets it back, which the existing comment admits. So after an empty first load, a refresh or load-more that returns items leaves the placeholder visible over real content. I'm adding an else branch that sets the image to GONE whenever courseLists is non-empty. That ties the image directly to the list's current state at the point where the list has just been updated, instead of scattering hide calls into the refresh and load-more paths. I'm also updating the comment.

In the no-data branch, the code calls root.getString("msg").equals("") directly. If the payload has no msg, getString probably returns null, and that call throws. I'm checking for null before the equals, so a missing msg is silently skipped and an empty one still shows nothing. The empty-list handling in that branch may have the same never-hide gap and needs a look. A test should cover an empty response followed by a non-empty one and confirm the image ends up GONE. It should also send a data-less response without msg and confirm nothing throws and no message is shown.